The app loads its portal with a malformed query string: the tv and phone variants end in "version=2$h=true" instead of "version=2&h=true". As a result, the portal reads the version as "2$h=true" and never receives the h parameter. The WebView also allows mixed content, because its mode is set from a bare 0. We want a well-formed portal URL on every device path and mixed content never allowed. The tests currently assert the broken URL, so they have to change too, so that they guard the correct behaviour.

portalUrlForPhoneAndTv starts MainActivity three times: as a phone, in television UI mode, and with the leanback feature set. Each time it compares the last loaded URL to PORTAL plus "?app=…&version=2$h=true". The test therefore pins the typo in place. Once MainActivity builds the query with "&h=true" on every branch, the three expectations must change the same way. If they don't, the test fails on the fixed code. If only the test changes, it catches the old string. I'm keeping the rest of the test as it is: the toast checks, the JavaScript-enabled check and the "Android" interface check.

In MainActivity, the Lollipop-and-later branch passes a local int of 0, named mixedModeEnabled, to setMixedContentMode. 0 is the framework's always-allow value, so the name hides what the setting actually does. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another literal. That keeps the intent readable and stops the number from drifting again. The test gets the matching assertion on getSettings().getMixedContentMode(), which means importing android.webkit.WebSettings. One edge case: the setting is only applied when SDK_INT is at least LOLLIPOP. The assertion holds only if the test runs at that level or higher, and only if the shadow WebSettings keeps the value it is given. I probably expect both to be true, but the test's SDK configuration still needs a look.

The test should cover the exact full URL for the phone, for the UI-mode TV case and for the leanback case, plus the never-allow mixed content mode on the phone start. The splash activities are being tightened alongside this: their error dialog becomes non-cancelable and connections get disconnected. SplashTest gains a back-press check for that, separate from this file.